Each proto message class's PARSER field points to a separately named companion class, such as AccountDetailsV2Proto$BBContact$1. This leaves the parser's behaviour outside the message it parses. I want each message's parser defined and documented in the message class itself, so the package is easier to read and maintain.

Today the public static PARSER in AccountDetailsV2Proto$BBContact is built by instantiating AccountDetailsV2Proto$BBContact$1. So to see what parsing does, you have to go to a different class, and that class's name says nothing. The same pattern repeats across the other message classes in the package: PDAScheduler, SmartPurseAccount, Contact, PDADetails, KBAChoice, KBAQuestion and bcl$Decimal. The parser only needs to delegate to the message's parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite. I can express that directly as an anonymous AbstractParser whose parsePartialFrom calls that constructor. That means importing AbstractParser in each file and adding a short doc comment.

I keep PARSER public, static and non-final, with its declared type unchanged. The static initializer order around defaultInstance stays as it is. The old $1 companion classes probably become unused and should be checked for other references before they are dropped. A test should round-trip a serialized BBContact through PARSER and check that a truncated buffer still throws InvalidProtocolBufferException.